The ad-validity check in DrawVideoAdImpl stores its lifetime in a local variable with a misspelled name, "vaildTime". It should read "validTime" so the code matches adInfo.validTime and its comments, and is easier to search and review. Behavior must not change.

The validity method starts from a default lifetime of 1200 * 1000 ms, replaces it with adInfo.validTime when adInfo is non-null and that value is positive, and returns whether the time since createTime is strictly less than the lifetime. The only problem is the local's name, vaildTime. It is a typo of the field it mirrors, so a search for validTime misses it and readers stumble over it.

The variable is local, so renaming its declaration, the reassignment and the final comparison is enough. Nothing outside the method can refer to it, so no other code needs to change. I leave the logic alone: the default value, the strict positive check on adInfo.validTime and the strict less-than stay exactly as they are. Existing tests on expiry should pass unchanged. A test could still pin the edges: a zero or negative validTime falls back to the default, and a positive validTime is used instead of it.